The Ddq tab tests look up every view, including the pager, indicator, error view, retry button and app bar, across the whole IndexActivity. Other tabs stay added to the activity while hidden. Some of them may inflate layouts that reuse the same ids, and then a lookup can return a view from the wrong tab and the test checks the wrong thing. The tests should work only with the views of the tab they opened. The code that clicks a tab's button on the launcher's bar should also be shared so other tab tests can reuse it.

Right now openTab in DdqTabTest builds IndexActivity and walks the children of index_tab_bar. It clicks the child whose text equals the tab_ddq string, then calls activity.findViewById(R.id.a_e) for the pager. The tests then fetch wq, qe, q9, b0 and a9 the same way, from the activity root. A root search returns the first match in the whole hierarchy. The launcher probably keeps its tabs as fragments that are shown and hidden rather than replaced, so a hidden tab with a matching id could win. Nothing ties these lookups to the Ddq tab.

I'll move the button-clicking loop into TestServer as openTab(activity, title), since other tab tests will need it. After the click it goes through the support fragment manager's fragments and returns the view of the first BaseChildFragment that is not hidden, or null if none is found. The test keeps that view in a tab field and scopes every findViewById to it. I considered finding the fragment by class, such as IndexDdqNewFragment, but that would make the helper specific to one tab. The "visible BaseChildFragment" rule works for any tab, as long as the click has already shown it before the helper checks. That probably holds because Robolectric runs the main looper at once, but it needs a check. If two child fragments were visible at once, the helper would return whichever comes first, so I am assuming only one tab is shown at a time.

The page(1) and goods(1) helpers already look inside a pager page, so they can stay as they are. The static IndexDdqNewFragment.scrollOffset check doesn't involve a view lookup either. The tests should still pin down the same behaviour: the current session's "10:00" label and item index 1, the error view shown with q9 hidden, then recovery after clicking b0, and the scroll offset after collapsing the app bar. The difference is that they now assert on the Ddq tab's own views.